When I save a map into My Cmaps using "Save to a Folder...", a folder window that is already showing My Cmaps does not list the new map. Any open folder window that shows the folder a map was saved into should list that map straight away, so users can see their save worked.

Right now handleSaveToFolder in FolderBrowserMod writes the resource with writeResource and sets it on the map. Then, later on the Swing thread, it updates the window title. Nothing tells any FolderBrowserWnd that the folder's contents have changed, so an open window keeps its old list. The fix belongs at the point where the save is known to have succeeded. After writeResource returns, I go through every FolderBrowserWnd instance from _core. For each one whose getCurrentFolderInfo has a resource id equal to the target's cached project id, I call refresh. A window showing no folder returns null and is skipped.

I would rather do this than have the folder windows poll or watch the server. Only the code doing the save knows which folder changed. The test goes into ResourceDialogsTest, where I add a new test. It switches a folder window to My Cmaps, then saves two maps with new names, since My Cmaps keeps files from earlier runs. After each save it waits until the name appears in the window. The second save matters most: it checks that a window already listing My Cmaps picks up a new entry.